On the coupon screen, expired coupons never move to the expired list. They show up among the usable ones, and the expired list stays empty. After each load, usable coupons should fill the main list and only the expired ones the expired list, with nothing repeated on reload.

On a successful load, the Success branch clears couponList and calls handleExpired() before adding the fetched data. At that point it walks an empty list, so nothing moves. Even with the calls in the right order, handleExpired() has two faults. Its condition is inverted: it picks coupons where is_expire is false. And it calls couponList.remove inside couponList.forEach, which would probably throw a ConcurrentModificationException once a match is found. expiredList is also never cleared, so a second load would stack the same entries again.

I'll clear expiredList next to couponList, run handleExpired() after addAll, and rewrite it as a filter into expiredList plus removeAll on is_expire. An explicit iterator loop would also work, but this is shorter and keeps the order of both lists. A null data still throws, as the comment says; I'm leaving that alone here. Whatever displays expiredList needs a look to check it gets refreshed, since only adapter.notifyDataSetChanged() is called. A test should load a mix of coupons and check that each list holds only its own kind. It should also cover all expired and none expired, and check that a second load leaves no duplicates.